Adding the built-in PDF printer does not give a usable printer. It should become the current and active printer, report the PDF transport, offer its output-folder and paper options, and default to A4 outside North America. Otherwise users cannot pick where PDFs go or what paper they use.

In PrintersManager's PDF setup, the code builds a PdfAddress("pdf", "file.pdf") and calls createTransport() on it, but never attaches that address to the printer. It then calls startTransportAsync(0, ...), which probably finds no transport at index 0. So the printer's transport name, and the folder and paper options that probably come from the transport, are never set. The fix is to register the address with printer.addTransport(pdfAddress) instead of creating a transport that nothing holds. That way startTransportAsync uses the printer's own transport list, the same as other printers probably do.

The test should call addPdfPrinter and then check several things. The current printer is named "PDF Printer", has type IPrinter.TYPE_PDF, and is the same object as getActivePrinter(). Its transport name is "PDF". Its option ids are exactly "path" then "paper". For the paper default, I set the default locale to Germany around the call and restore it in a finally block, so other tests are not affected. The context should then report a 595 by 842 sheet, which is A4.